On the live viewer screen, the promotion area (the promotion image, its particle effect and the promotion container) has no fixed vertical reference of its own. Its position depends on the views around it, so it drifts when the header, notices or tooltips change. We want a dedicated, invisible reference point in the viewer layout that the promotion area can be positioned against. Viewer code also needs a typed handle to that point from the viewer binding, so it can read or adjust the offset at runtime. It must not draw anything or take touches.

Right now `ViewerLayoutBinding` holds the root `ConstraintLayout` and these children: `groupLive`, `layoutLiveViewerLayerNotice`, `layoutUserAction`, `ivPromotion`, `ivPromotionParticle`, `clPromotionLayout`, the included `topAnchorLayout`, the three `CalreDexViewerToolTipView` tooltips and `layoutHeader`. Its `bind` method looks up each child by id with `ViewBindings.findChildViewById`. If any one is null it breaks out of the `missingId` block, and the method throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Nothing in the binding gives the promotion group a reference point of its own.

The layout is getting a `Space` with id `promotion_top_anchor`, and the binding has to stay in step with it. I'm using a `Space` because it takes part in constraints but never draws and never takes touches, which is exactly what an anchor needs. The code suggests two other routes. One is to reuse `topAnchorLayout`. That is an included layout with its own binding, probably serving other content, so tying the promotion offset to it would couple two unrelated pieces. The other is to keep pushing margins onto `clPromotionLayout` directly. That spreads the offset logic across several views instead of one. A separate anchor keeps the promotion positioning in one place.

In the binding I'll add a `@NonNull public final Space promotionTopAnchor` field and bring in `android.widget.Space`. The constructor gets a matching parameter right after `ivPromotionParticle` and before `clPromotionLayout`, so the order follows the promotion views. In `bind`, the lookup for `R.id.promotion_top_anchor` goes just before the `cl_promotion_layout` lookup and uses the same break-on-null pattern. The constructor is private, so the only call site to update is the `return new ViewerLayoutBinding(...)` at the end of `bind`. The new argument has to land in the same position there.

The main edge case is that the anchor is a required view. If any variant of this layout lacks the id, such as a resource-qualified or alternate version, `bind` will now throw where it used to succeed. Every variant needs a look to make sure it carries the `Space`. I also want the id unique within the root, since `findChildViewById` returns the first match. Because the anchor is a `Space`, callers should only read its position or change its layout params. Setting visibility or a background on it would do nothing useful.

There is related work elsewhere. `ModalPagerBinding` is gaining a required `FrameLayout` `productDetailContainer` with the same field, constructor and lookup pattern. That is separate from the viewer change but follows the same rules. On the viewer side, the code that places the promotion group will probably move to the new anchor. Any code that currently offsets `clPromotionLayout` by hand needs a look so the offset isn't applied twice.

A test should inflate the viewer layout through `ViewerLayoutBinding`. It should check that `promotionTopAnchor` is non-null and is a `Space`, and that `clPromotionLayout`, `ivPromotion` and the other fields still resolve to the right views, which confirms the constructor arguments weren't shifted. A second test should call `bind` on a root without the anchor id. It should expect the `NullPointerException` whose message names the missing `promotion_top_anchor` resource, which pins down that the view is required.